The settings screen's Evvo Tra lead button opens the general LorviTix entry point. It should take the user straight to registration. The logout flow also needs to keep compiling now that the explicit-login check on the login user service is read as a property rather than called.

Right now the settingEvvoTraLeadButton click handler calls LorviTixNavigator.openLorviTix with the host activity and then notifies the view model through onSettingShown. The button is a lead into signing up, so landing on the generic screen adds a step. I'll call LorviTixNavigator.openRegistration instead and keep the activity null guard and the onSettingShown call as they are. The navigator probably needs that entry point added or checked elsewhere.

Separately, isExplicitlyLoginable on LoginUserService is probably becoming a Kotlin property. Both places that build a LoginUserService from LoginUserPreferences have to drop the call parentheses: the logout button handler and the callback inside the logout dialog. Their branches stay unchanged: an explicit account shows the account dialog or logs out, and otherwise the code shows progress or the confirm dialog. A test should pin down that tapping the lead button routes to registration and that both logout paths still branch on the flag.